On the convert page, the sheet for picking the pay or receive coin is unreliable. Opening it can fail while sizing itself, and searching by a coin's translated name such as "tether" misses it when the letter case differs. The sheet also does not reliably open on the page's current pair and side. Picking both coins by search, including after a swap, should just work.

`getScreenHeight` casts the activity to `ContextWrapper`, takes its `baseContext`, and casts that to `MainActivity`. An activity's base context is probably not the activity itself, so this cast likely throws as soon as the sheet measures itself. The activity already is the `MainActivity`, so I'll cast it directly. In the src and dest filters, the raw name is lowercased before matching, but the result of `AppUtils.translate` is not. A translated name with capitals never matches a lowercased query that spans those capitals. Passing `ignoreCase = true` to `contains` fixes this without changing how the translated text is produced. I'm leaving which field the dest branch translates as it is.

One change outside the sheet goes with this. In `ExChangeFragment`, the arguments are built inside `SelectExchangeMarketSheet().apply { }`, so a bare `exchange` or `sell` probably binds to the sheet's own members and not the fragment's. Those need `this@ExChangeFragment`, including the `dest.isEmpty()` check that picks "src" or "dest". A test should open the pay selector, type "tether", pick USDT and then BTC, and check the pair shown. Then it should swap and confirm that the receive sheet opens showing BTC.